Resource-backed UI text is built in too many ways. There is UiText.ResourceText, UiText.StringResourceText, fromResource and resourceText helpers, and assorted StringResolver imports. Callers should all build resource text one way, so the code is easier to read and the alternate variants can be retired.

In this handler, the delete-memo confirmation dialog already uses UiText.Resource for its description. Its OK and Cancel labels, though, use UiText.ResourceText. Other call sites mix in StringResourceText, StringResolver.resourceText(UiText.Companion, …) and UiText.fromResource. They all wrap a string resource id, but they do it through different types and helpers, sometimes in the same call. The plan is to standardise on constructing UiText.Resource directly and to drop the now-unused StringResolver and fromResource imports. Going through a resolver helper would keep an indirection that adds nothing.

Here only the two label arguments change. The arguments passed to showCommonDialog$default stay the same apart from those labels, including the 32647 defaults mask. Any declared local types, such as those typed UiText.ResourceText, must become UiText.Resource. I should also check that nothing pattern-matches on the old subtypes before I remove them. A test should confirm that the dialog still shows the OK and Cancel strings and that OK still runs DeleteMemoAction.